Confetti vanishes the moment it spawns if the animation starts before its host view has been measured and laid out. It should survive until the view has a real size. The expected behaviour of the fade-out interpolator should also be documented for callers.

In the update loop, each confetto is tested against the view's bounds, with a margin of its own width and height. If `view.getWidth()` and `view.getHeight()` are still 0, as they are before layout, any confetto whose x is past its own width or whose y is past its own height counts as `outside`. It gets removed on the first frame, so nearly everything disappears when the animation starts early. I could delay starting until layout finishes, but that pushes timing concerns onto every caller. Instead I only treat a confetto as outside when both dimensions are positive. While the view has no size, only the `ttl` check can remove confetti, and with `ttl` ≤ 0 nothing is culled until layout happens.

A test should cover two cases. With the view at zero size, confetti far beyond the origin stay in the list. Once the view has a size, a confetto past the right or bottom edge plus its own size is removed. While here, I'm documenting on `enableFadeOut` that the interpolator maps age over TTL (0 to 1) directly to alpha.